The app crashes when a user tries to rate it from the rating dialog on a device that has no Play Store or other app to open the store link. Opening the store should fail quietly so the app keeps running, and the dialog should still close.

In AppRatingDialog there are two places that build an Intent for a "market://details?id=" URI and call startActivity on it directly, then dismiss(). On devices with no app that handles the market scheme, such as some emulators, de-Googled phones or certain tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the exception with printStackTrace. I could check resolveActivity beforehand, but that is affected by package-visibility rules on newer Android versions, so catching the exception is the simpler and more reliable choice.

Because dismiss() sits after the try block, the dialog still closes in both paths. I'm not adding a web-URL fallback for now. A test should launch each rating path with no store handler installed, then confirm there is no crash and that the dialog is dismissed.